On the mine tab, the 我的打赏 (my rewards) entry does nothing for a logged-in user. Tapping it only opens the login prompt when signed out; otherwise nothing happens, because the rewards screen is not in the build yet. Mentors need a place to see the rewards they have sent and received, switching between the two. The wanted result is that tapping the entry while logged in opens a screen showing both lists.

Today, in MineFragment's click handler, the rewards case checks App.isLoggedIn(). If the user is signed out it calls LoginActivity.showLoginRequired, and if signed in it does nothing, because the ActivityNavigator.openActivity call is commented out. A note near the imports says these screens are "not in the build yet (README, mine tab)", and the MineRewardActivity import is commented out as well. To fix this I am adding MineRewardActivity to the build. It holds a ViewPager with RewardFragment for rewards sent and RewardedFragment for rewards received, plus two tabs that stay in sync with swiping. Then I restore both the import and the openActivity call, keeping the login check unchanged. The other commented-out imports, such as MineCourseActivity and RechargeSettingActivity, stay disabled, so I reword the header comment to point at the commented-out imports rather than at "the screens below".

For the fragments to compile, they have to implement the View2 interfaces that their contracts actually declare, not IView. RewardListContract also uses an annotation whose name is unclear, and I replace it with androidx NonNull. RewardedContract probably needs the same check. The layout activity_mine_reward, with the tab_message, tab_dynamic, viewpager and img_back ids, must exist, and the README note probably needs updating. A test should pin down three things. Tapping the entry while logged in opens MineRewardActivity. Tapping it while logged out still shows the login prompt. Selecting a tab or swiping updates the selected tab.